The Mesa tree provider no longer compiles against the reworked StructureProvider base. Its method names do not match the ones the base now calls, and the constructor assigns a field before calling super. The Mesa biome should again supply its tree chances, placement rules and height bounds.

Today Mesa$2 overrides getSpawnChances, configureObject, getMinHeight and getMaxHeight. The base StructureProvider's createObjects now asks getTreeChances() for the weights and passes getSeaLevel() and getBaseHeight() into each EpicEWGObject. The constructor also sets owner = mesa before super(world, settings), which Java rejects. So the @Override annotations fail, and none of Mesa's values would reach the base. I'll rename the four methods to getTreeChances, configure, getSeaLevel and getBaseHeight. Their bodies stay the same: the Mesa$2$1 map, spawnOnGround with sand, stained clay and step underneath, and 50 and 86. I'll also move the owner assignment after the super call.

Jungle$2 is being renamed the same way. Other biome providers probably need the same check. A test should build Mesa's objects and confirm that 50 and 86 reach the EpicEWGObject constructor as the sea-level and base-height arguments.